In the "view all" TV show list, the number of rows depends on how many ads have loaded, so a show can be missing (10 shows with one ad gives 10 rows) and the list length shifts as ads arrive. The row count should follow the shows and their fixed ad slots.

Today getItemCount returns the show count plus adList.size() minus one whenever adList is non-empty. The total is tied to how many ads showFacebookAds has appended, not to the layout. With 10 shows and one ad the count is 10, but one of those rows is an ad, so the last show never appears. Each new ad then grows the count. I want the count to depend only on the show count and the ad spacing. I'll use categoryData.getData().size() plus (size − 2) / (AD_DISPLAY_FREQUENCY − 1), which probably uses the constant the position logic already relies on. The intent is 12 rows for 10 shows, with ads at positions 4 and 8. I'm keeping the empty-adList branch, which returns the plain show count.

Edge cases: Java integer division truncates toward zero, so sizes 0 and 1 add no ad slots rather than going negative. I still need to check that getItemViewType and onBindViewHolder put ads at the same positions. I also need to check that binding copes when adList holds fewer ads than there are slots. A test should pin down 10 shows giving 12 rows, the small sizes, and the ad-free count.